The track-info error path still uses the old instance helpers: clearTrackInfo, resetTrackInfoLoader, updateTrackInfoView, and the summary field. The sibling result and fetch callbacks are moving to the renamed API. This runnable should match them, so the dialog is filled the same way whichever way a lookup ends.

Right now TrackInfoErrorRunnable5.run does these steps in order. It removes dialog 3 and calls radio.clearTrackInfo, then radio.resetTrackInfoLoader. It sets the title from the item and blanks artist, album, year and shoutcast. It stores item.getSummary into trackInfoSummary and calls updateTrackInfoView. Finally it sets showingTrackInfo and shows dialog 2. The callbacks beside it, TrackInfoResultCallback and TrackInfoFetchCallback, now clear the pending item and the loader through static helpers on Radio93647. They store item.getDescription into trackInfoDescription and reset the info scroll position instead of calling a view update. This runnable has to follow suit, or it will call members that no longer line up with the rest.

I keep the order as it is. The loader is still cleared before the fields are filled, because no result will follow. The title still comes from the item, and the other looked-up fields stay blank. Only the clearing calls, the summary-to-description switch and the scroll reset change. Resetting the scroll matters because a dialog reopened after an earlier scrolled view should start at the top. A test should check that after run the description matches the item and the scroll offset is zero. It should also check that the loader and pending item are cleared, and that dialog 2 is shown while dialog 3 is gone.